The provider fields and parameters in the Dagger factory classes have vague or misleading names. In SourceServiceFactory, for example, `sourceProvider` actually supplies a `HealthAttributeRepository`. Each provider should be named after the type it supplies, consistently across the factories, so the wiring reads correctly and can be maintained without guessing.

SourceServiceFactory holds one `Provider<HealthAttributeRepository>` named `sourceProvider`. It takes it in the constructor and in `create`, and dereferences it in `get()` on every call before passing the result to `provide`. The name describes what the factory produces, a `HealthDataSource`, and not what the provider supplies. Sibling factories have the same problem under other names: `profileProvider`, `contextProvider`, `firstProvider`/`secondProvider`, `authProvider`. So the same dependency looks different in each class. The fix is to derive every name from the supplied type, which gives `healthAttributeRepositoryProvider` here.

This is a pure rename of the field, the constructor parameter and the `create` parameter. Behaviour stays the same: `get()` still calls the provider each time, and the signatures keep their types and order, so callers are unaffected. I am renaming in every factory together so the convention is uniform. No new test is needed. The existing factory tests should still pass and show that construction and `get()` behave exactly as before.